When saving the captured photo to the external picture directory fails, the photo is written to app-private storage instead. The upload step still looks in the external directory, so it finds no file and the send fails. Sending should work whichever location the photo was saved to.

The method sets dirPath to Constant.mypicDir and fileName to tempPicName. It then calls FileStore.saveBitmapToDirectory as JPEG at quality 70. If that returns false, it falls back to FileStore.saveBitmapToFiles under the same name. dirPath is never updated, so uploadPhoto later builds a path into the external directory, where nothing was written. The existing comment already calls this out.

The smallest fix is to reassign dirPath to getFilesDir().getAbsolutePath() in the fallback branch. I'm assuming saveBitmapToFiles writes into the context's files directory, which its name suggests, but I still need to confirm that in FileStore. I'll also update the comment so it no longer describes the broken behaviour. One edge case stays open: the fallback save itself can fail, and its result isn't checked. A test should force the external save to fail and check that uploadPhoto gets a dirPath and fileName pointing to an existing file.